The Robolectric test classes for the app's screens copy the same scaffolding into each file. Every class has its own @Before that turns ButterKnife click handling back on through reflection. Each runs the main looper by hand, and each reaches into other test classes for shared helpers: CreationsActivityTest.home(), and click, http and signInWithGoogle from UserProfileSettingsActivityTest. So one test class depends on the internals of unrelated ones, and any fix has to be made in several places. Every test should take this scaffolding from its common base test class, and tests should read as plain steps.

Right now CreationAddActivityTest extends AppTest but builds much of its setup by itself. Its enableClicks @Before looks up butterknife.internal.DebouncingOnClickListener by class name and sets the static "enabled" field to true. In MainActivityTest the comment on this hack gives the reason: ButterKnife ignores clicks until a message it posts runs on the main looper, and a test that ends before that leaves every later click ignored. The same block also sits in UserProfileActivityTest, CreationsActivityTest and MainActivityTest. CreationAddActivityTest also imports home() from CreationsActivityTest, and click, http and signInWithGoogle from UserProfileSettingsActivityTest. It also calls shadowOf(Looper.getMainLooper()).idle() directly.

The real issue is where the code lives. Helpers everyone uses are parked in whichever test class first needed them, so test classes import statics from one another. The click-enabling hack is copied four or more times. Any change in how clicks work, or how the stub server is reached, means editing several files. Because every class already extends AppTest, that is where these helpers belong.

I could leave the helpers in UserProfileSettingsActivityTest and only de-duplicate the @Before. That keeps the odd dependency between test classes, so I'll move everything into AppTest. The names should say what each helper does in that home. home() becomes startApp(). It builds MainActivity and waits until the video acts are stored, as home() does now in CreationsActivityTest, and it returns the MainActivity. http becomes serverCall, since it is a raw call to the stub server; I'll carry the okhttp code over from MainActivityTest. The main-looper flush becomes idle(). click and signInWithGoogle keep their names. The repeated shadowOf(add).getNextStartedActivity().getComponent().getClassName() becomes startedClass(activity). The ButterKnife reset becomes one @Before in AppTest, so each subclass drops its copy.

In this file, pickedPhotoIsCroppedFilteredAndSent calls startApp() in place of home(), idle() after receiveResult from the crop, and serverCall for the storage GET and the Firestore creations listing. onlyAUserWithAnAccountMayAddAPhoto calls startApp() and checks startedClass(add) against UserProfileSettingsActivity after each fab click. The Looper, Before, Field and cross-class static imports go away.

There are edge cases to watch. startedClass must behave the same as the expression it replaces, which pops the next started activity. Calling it twice in a row, as this test does after each click, still checks each start in turn. If the base @Before runs in AppTest, JUnit runs it before any subclass @Before, so clicks are enabled before any test setup. The reflection lookup can now use the real class, as MainActivityTest already does, not a name string. Other files need the same edit: UserProfileActivityTest and CreationsActivityTest drop their local openCreation and dialog helpers and their imports. MainActivityTest loses its helper section, and UserProfileSettingsActivityTest stops being the source of these statics. Whatever still uses serverDoc probably needs it moved to AppTest too; I'll check that.

For tests, no new cases are needed. This is a refactor of test scaffolding, and the current tests are what must keep passing. The key things to keep are three: clicks still land in every class once the per-class @Before is gone, startApp() still waits for stored acts before going on, and serverCall still returns the body that the length check and JSON parsing rely on. Running the whole suite, not one class, matters most. The debounce problem shows up only when a test follows another that left the flag off.